The course overview presenter still hands its per-field load results to a generic lazy-load subscriber and its comment names that class. Field results should be handled by the course overview subscriber from the course overview library, with the comment kept accurate, so each load still releases the shared latch.

Right now the presenter starts one load per entry in fields. Each load runs a CourseOverviewFetcher on a new thread, observes on the main thread and subscribes a LazyLoadSubscriber built from the presenter, a CountDownLatch and the field type. The latch is sized to fields.size(), so an empty list gives a latch that starts at zero, and the final callback waits on it. I want each of these subscriptions to use the course overview library's CourseOverviewSubscriber instead. Its constructor takes the same three arguments, so the call site keeps its shape.

I write the fully qualified name inline rather than adding an import. That probably avoids a clash with another class of the same simple name, though I still need to check that. The comment above the latch must name the new subscriber, or it will send readers to the wrong class. What remains to be confirmed is whether LazyLoadSubscriber has other users or can go.

A test should confirm three things. Each started load counts the latch down exactly once, including on error. The final callback fires only after every field has reported. An empty fields list does not block the callback.